The PIM job tests for SMS, call logs, calendar and contacts open their screens by building an Intent by hand, with whatever drivepath, drivename and isrootmyphonefolder extras the test writer expected. They never check that the file browser really routes a tap on a backed-up folder to the right activity with those extras. A broken path from browser to screen would go unnoticed. The tests should reach each screen the way a user does: sign in, open the browser at the account root, tap this phone's folder, then tap the kind's folder. They should confirm the activity that opens.

Today each job test, such as SmsJobTest, CallLogsJobTest, CalendarJobTest and ContactsJobTest, builds its Intent directly. It targets MySMSActivity, CallLogActivity and so on, and passes drivepath from PimFixture.folder, a drivename and isrootmyphonefolder true, plus displaytype "contact" for contacts. The tests then exercise the screen. The extras are the test's own guess, so the tests cover the screens but not the way into them. If FileListFragment sent the wrong extras, or launched the wrong activity for a folder, these tests would still pass. The shared fixture is the place to fix this once for all four.

I plan a helper in PimFixture that walks the real route and returns the Intent the browser starts. The browser root probably lists only devices the server knows about, so the phone has to sign in first. I post username, the URL-encoded password, Type=android, Name=Build.MODEL and Identifier=Utility.getPhoneState(context) to the sign-in page on the local server. That way the server records this phone's device. Then I build FileListActivity with Robolectric and take the FileListFragment at R.id.id_listfragment. I tap "My Device Backup", then the kind's folder. Finally I read shadowOf(browser).getNextStartedActivity(). Each test asserts the component class name and then builds its activity from that Intent. The route stays real, and the tests need no extra knowledge of which extras matter.

The loading is asynchronous, so before each tap I wait with waitFor until the list has isLoadFinished set, isLoadingList() is false, and the named row exists. A failed wait reports the row name through assertTrue. RecyclerView only binds visible holders, and the root may hold more folders than the screen shows. So the row lookup scrolls to each position, idles the main looper, and compares the R.id.listdata text. A scan of the adapter data alone would give me no view to click. Clicking the itemView matches a real tap. If "My Device Backup" is not the label the browser shows for this phone's folder, the wait fails plainly, which is what I want.

Other tests are affected. DeviceListActivityTest linked "phone-1" through its link helper. If the sign-in page now records the device, that test should sign in the same way. The contacts test drops its displaytype extra, so the browser has to supply whatever ContactActivity needs. That still needs a look in the browser's routing. SmsJobTest also gains a refused-then-granted role round, with a toast check, which is separate work.

The tests should pin down that each of the four folders opens the expected activity class. The screen built from that Intent should then load the backed-up data exactly as before. Any mismatch in extras shows up as an empty or failing screen rather than being hidden by hand-built Intents.